In `loadCircleImage` and `loadImage`, the local `RequestOptions` variables are named `mRequestOptions`. The `m` prefix is normally kept for member fields, so these locals look like instance state. Renaming them to follow local-variable naming makes the helpers clearer and consistent, with no change in behavior.

Both static helpers build a `RequestOptions` as a local variable. One uses `circleCropTransform()` and the other `noTransformation()`. Each resolves the URL through `getArtUrl`, sets the placeholder, applies the options and loads into the `ImageView`. The local is called `mRequestOptions`, which borrows the member-field prefix even though it lives only inside the method. That misleads anyone reading these methods into looking for a field.

I'm renaming it to plain `requestOptions` in both methods and updating the `.apply(...)` call that uses it. I'm not pulling the options out into a shared static field. That would change the code's structure, and the two methods need different transformations anyway. Since the variable is local, no other code can refer to it, so nothing else needs updating. Behavior is identical, so no new test is needed beyond the project still compiling and images still loading as before.